On JS-Z2 and T5000 handhelds, QrScanUtil.isBarcodeScan() returns false, even though initModel already sets up hardware scanners for both models. Callers that rely on the check treat these devices as having no scanner. Both models should be reported as barcode-scan capable.

Right now isBarcodeScan() matches Build.MODEL case-insensitively against only four models: CRUISE, CRUISE1, C66 and DT51. The Javadoc even admits that JS-Z2, T5000 and AUTOIDPAD return false although initModel configures scanners for them. Because of that mismatch, anything that gates scanner UI on this method probably hides it on devices that can actually scan. The fix is to extend the same equalsIgnoreCase chain with PDA_20210108_HYC_JS_Z2 and PDA_20210108_SELDERIX_T5000. Rewriting the method to derive its answer from initModel would be a bigger change than this needs.

I'm deliberately leaving AUTOIDPAD out of this change, and I'll update the Javadoc so it states that only that model remains excluded. The test already loops over the models, sends each one's scan intent and checks the decoded code. Inside that loop I'll assert isBarcodeScan() is true, using the model name as the failure message, so a missing model is easy to spot.